The registration, cancellation and response-handler code uses inconsistent, hard-to-read local names. There are all-lowercase `jsonobject`/`jsonarray`, single-letter strings like `s` that hold a response body or ID-card JSON, and exception variables called `e2` or `jsonexception`. This makes the submit and save paths harder to follow and review, and the names clash with the camelCase used elsewhere (for example `jsonObject` in the ID-card parsing). Please bring these local names in line with normal Java camelCase and give them descriptive names. What the code does, and what it sends to the server, must not change.

In RegisterHwbActivity, the submit routine builds a JSONObject called `jsonobject`. It puts the coordinates, owner fields, company fields, the fire-safety person fields, `sfjxcs`, an optional `ssrwbh`, and `zagldwbm`/`dwlxdm` depending on whether `type` is "bg". Then it hands the object to `saveCompany`. `saveCompany` takes a parameter with the same lowercase name, URL-encodes its string, passes that through `ParamEncoder.encode`, and builds the request URL. The lookup method that encodes `id` into `zagldwbm` also uses `jsonobject`. The catch blocks there and in the upload code are named `e2`, even though no outer `e` is in scope that would force that name. The other classes follow the same pattern: `s` for response bodies, `jsonexception` for caught exceptions, `jsonarray` for the image list.

Nothing is broken at runtime. The problem is readability and consistency. Elsewhere the code already uses `jsonObject` (for example, when parsing ID-card info). So within one project the same concept appears under two spellings, and searches and reviews miss one or the other. A name like `s` says nothing about whether it holds a server response or decoded ID-card JSON. `e2` suggests a nesting that isn't there.

My approach is a pure local rename. `jsonobject` becomes `jsonObject` and `jsonarray` becomes `jsonArray`. `e2` and `jsonexception` become `e`. `s` becomes `response` in the response handlers and `json` where it holds the GBK-decoded ID-card text. I'm deliberately not touching the JSON keys, the URL parameters, the validation order, or the structure. For example, the identical if/else branches in KpwSubmitResponseHandler stay as they are, and so does the empty catch in the submit routine. Folding those in would mix behaviour edits into a rename and make the change harder to verify. The Javadoc on `saveCompany` still says `@param jsonobject`. That tag should probably follow the parameter name, and I'll check it.

The edge cases are about scoping. Renaming `e2` to `e` is only valid if no enclosing `e` is in scope at those points. I need to check each catch. This includes the `userId` encoding catch before `params.put("pkid", ...)` and the one before `params.put("relationId", ...)`. In the ID-card methods, `json` must not collide with an existing `json` local in the same method. In the lookup method, `jsonObject` is declared `final`, so any inner class that captures it has to use the new name too. The compiler will catch any reference I miss, which is the main safety net for a change like this.

Beyond this file, the same renames go through CancelYuleSubmitClickListener, both Kpw response handlers, and RegisterYzcActivity (both `fillOwnerFromIdCard`/`fillXfrFromIdCard` and the activity-result branches that slice `json` around `Num"`). Other activities and handlers probably share the pattern. I'll sweep them for the same names so the project ends up consistent rather than half-converted.

Tests should pin down that nothing observable moved. The JSON string sent by `saveCompany` should be identical for an "add" and a "bg" submission, including the presence of `zagldwbm` only in change mode and the omission of `ssrwbh` when the task tag is empty or "null". The validation toasts should fire in the same order with the same texts, for example "房主联系方式不能为空！" and "该地址未收录请仔细核对！". The response handlers should still show "连接服务器失败" for an empty body and "json解析异常" on malformed JSON. They should still call `uploadImages` after setting `relationId` on status 0.